Several version checks in the screenshot helper compare Build.VERSION.SDK_INT against raw API numbers, 26 and 28. Readers must remember which Android release each number means, which makes the gates hard to review. The checks should state the release by name, with unchanged behaviour on every device.

In ScreenShotHelper, the media query chooses between Bundle query args, with QUERY_ARG_LIMIT and QUERY_ARG_OFFSET, and the older form that appends "limit 1" to the sort-order string, depending on SDK_INT >= 26. The constructor registers observers on the internal and external image URIs, with descendant notifications, when SDK_INT > 28. These literals work, but they are magic numbers. I'll switch them to Build.VERSION_CODES.O (26) and Build.VERSION_CODES.P (28), which are the same values. Lint and readers then see the intended release directly. The same cleanup is going into Utils, where the raw API level 21 becomes Build.VERSION_CODES.LOLLIPOP, and AdvertGoodsAreaView, where raw layout param values become named constants.

I have to keep each operator exactly as it is. The first gate stays >=. The second stays strictly >, so API 28 itself still takes the else branch, even though the nearby comment says "28 以上", meaning 28 and above. Whether that comment or the comparison is the intended rule needs a separate look; I won't change behaviour in a naming cleanup. A test would pin down which branch runs on API 25, 26, 28 and 29.